The project does not build because view lookups are written against `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so every `R.ViewIds.*` reference fails to compile. This breaks the approval list adapter (`MyAdapter`) and appears in other places too: the unaudited-process fragment's `@BindView` fields and list rows, the `TitleBar` widget, and `DelCompanyActivity`. Every one of these lookups should resolve to the real generated view IDs so the app compiles again. Each screen should then find the same views and behave exactly as before, with no change in what it shows.

In `MyAdapter`, the row-binding code looks up several views and fills them. The title TextView gets `flowname`. The name TextView gets the `apply_name` string followed by `createname`. The time TextView gets `time`. Each field is set to "" when empty so a reused row does not keep the previous item's text. The status icon is `ico_through_small` for status 1 and `ico_nothrough_small` for status 2. Status 3, status 4 and every other value all get `ico_through_small_`. All of these lookups go through `R.ViewIds.<name>`, and that nested class does not exist in the generated R class. View IDs are in `R.id`, so these lines cannot compile.

The fix is to point each lookup at `R.id` and keep the same ID names: `view_approval_item_title`, `view_approval_item_name`, `image_approval_item_time` and `image_approval_item_reddot`. I could instead create a `ViewIds` holder that aliases `R.id`. That would add indirection for no gain, and `@BindView` needs compile-time constants, so using `R.id` directly is cleaner. I am not touching the logic. The status branches for 3, 4 and the default are redundant and could be merged. The mismatch is also odd: the ID `image_approval_item_time` is cast to a TextView, and the reddot ID is used as the status icon. Both are outside this fix, and I'll leave them so the behaviour stays the same. I should check in the layout that each of these IDs is declared with `@+id/`. If a name differs there, the switch to `R.id` will show it as a compile error, which is better than hiding it.

The same replacement is needed everywhere `R.ViewIds` appears. In `ProcessUnauditedFragment` that means the `@BindView` annotations for the search view, refresh layout and list view, plus the `viewHolder.setTag`, `setText`, `setTextColor`, `setVisible` and `setImageResource` calls on the `item_*` IDs. `TitleBar` needs it for the title box, title text, right text and right icon, postil, line and center box. `DelCompanyActivity` needs it for the title bar, tips, cutlink and cancellation texts, the login button and `back`. Other files probably use it too, so I'll search the whole project for `R.ViewIds` and expect no matches left afterwards.

A clean compile is the main check. After that, a simple instrumented or Robolectric test of `MyAdapter` should bind an `Approval` with status 1, 2 and some other value. It should assert the expected drawable on the reddot ImageView and the name text built from `apply_name` plus `createname`. It should also bind an item with empty fields into a reused row and check that the TextViews come back as "".